When a user finishes a task that had construction work, nothing opens to show the construction report. The jump to the report screen is commented out. Users who completed construction jobs should land on that report, the same way the task detail hub leads there.

Right now, the finish flow in TaskFinishedViewMode checks for jobs. If there are none, it shows "没有完成任何施工项目" and returns. If there are jobs, it does nothing, because the ConstructReportActivity import and the startActivity call are parked behind held(service) comments. That dead call also passed showSignature = true to JobReportParam. I'm restoring the import and the launch across the sibling call sites too: toReport and TaskDetailViewModel. I'll build JobReportParam(jobs = jobs) only, matching how toReport now constructs it.

I'm not keeping showSignature. It probably isn't a real field of JobReportParam, since toReport's old jobList/fromTask form wasn't either, so I'll confirm that. If signature display is needed, I'll check whether the report fragment derives it some other way. ConstructReportActivity is getting a fallback to a default JobReportParam when the intent extra is missing. A test should finish a task with jobs and assert that the next started activity is ConstructReportActivity carrying those jobs. It should also check that an empty job list only shows the tip.